In the purchased general service requests tab, pull-to-refresh does not start over. It reloads the whole list using whatever page number the endless scroll last reached, so users see the wrong slice of data after refreshing. When a "load more" request fails because there is no connection, the login fails, or the services call errors or returns unsuccessfully, the page counter still counts that page as loaded. The next scroll then skips it. Refresh should always load from the first page, and a failed page load should be retryable.

Right now getData(syncPage, …) is called with false from the swipe refresh listener. The comment there says it replaces the whole list using the current value of page. Since the scroll listener probably advances page before calling getData with syncPage true, a refresh after scrolling asks for a later page and shows it as the entire list. Resetting page to 1 whenever syncPage is false fixes refresh. I do that after the connectivity check, so that being offline leaves the counter untouched. Resetting it inside the refresh listener is the other option, but getData is the single place that knows whether the request replaces or appends, so the reset belongs there.

The other half is rollback. Every exit path that doesn't deliver data while paginating has to undo the increment with page-- when syncPage is true. There are several such paths: no internet, the login callback's else branch, both onFailure handlers, and an unsuccessful services response, which currently does nothing at all. That last branch also needs to stop the refresh spinner. I should check how EndlessRecyclerViewScrollListener tracks its own page and loading state, because it may also need resetting so the two counters stay in sync. Tests should check that a refresh after scrolling requests page 1, and that a failed load-more request leaves page unchanged so the next scroll asks for the same page again.